Screens built on the shared back-button base activity can show the title bar's "more" button, but they cannot set its label. They also have no common way to show a loading or empty view. The new tip-off ("baoliao") screens need both. The location picker needs a "确认" button in the title bar, and list screens need to show loading and no-content states. Give every back-button screen these abilities so each screen does not re-implement them.

Today BaseBackActivity wires up the back text and the "more" container, and a tap on that container calls moreClicked(). Nothing gives access to the text inside the container, so a subclass can't label it "确认" or anything else. I'll look up mMoreText next to the container in the base onCreate path. A setMoreText(String) helper then sets the label and makes the container visible in one call, because a label on a hidden button is pointless. The location test checks exactly this: mMoreText reads "确认", and a click on mTitlebar_MoreContainer finishes the activity with no result intent.

For state views I'd rather not force every layout to include a loading view. So loadingView stays a nullable protected field that a subclass assigns only if its layout has one, and both methods have to tolerate null. initStateView() clears currentState and hides the view. showStateView(state, transparent) records the state before the null check, so currentState stays accurate even with no view. It then shows the view and shows the progress bar only for "loading", hiding it for other states such as "noContent". The transparent flag is taken but not acted on here. The loading view is assumed to contain R.id.progressBar, and each layout that assigns loadingView probably needs a check that it does.